The game record list screen, like several sibling screens (mail prize, ice and coin pages), talks to its list adapter through cryptic one-letter names: an interface called `e`, a click listener called `c`, and methods such as `a`, `q`, `n`, `o`, `d`, `h` and `k`. Nobody can tell from reading it which call sets data, appends a page, ends loading or shows the empty page. These screens should use the adapter library's normal, descriptive listener and method names. Behaviour must stay exactly as it is today.

Today `MyGameRecordActivity` implements `BaseQuickAdapter.e` alongside `RefreshListener`, and its override `k()` bumps `pageIndex` and calls `presenter.requestPrizes`. In `initData` the adapter gets `a(this, mSwipeTarget)` and `a(new CustomLoadMoreView())`. The item listener is an anonymous `BaseQuickAdapter.c` whose `a(...)` reads `recordAdapter.q().get(position)`. Elsewhere `e(false)` runs on refresh, `a(orderList)` and `a((Collection) orderList)` load data, `h(layout)` sets the empty view, and `n()`, `d(...)` and `o()` drive the load-more footer. The code only makes sense if you already know what each letter means.

The real problem is readability, and probably buildability against the adapter library's documented API, which uses descriptive names. I want every call to say what it does. The load-more contract becomes `RequestLoadMoreListener` with `onLoadMoreRequested`. The click contract becomes `OnItemClickListener` with `onItemClick`. The adapter calls become `setOnLoadMoreListener`, `setLoadMoreView`, `getData`, `setEnableLoadMore`, `setNewData`, `addData`, `setEmptyView`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`.

The overloaded `a` needs the most care, because which method each call means depends on its argument types. `a(this, mSwipeTarget)` is the load-more registration. `a(new CustomLoadMoreView())` is the footer view. `a(orderList)` on page 1 replaces the data. The `(Collection)` cast on later pages selects the append overload. So the first becomes `setNewData` and the cast one becomes `addData`, and I keep the cast so the same overload resolves. `d(pageIndex == 1)` maps to `loadMoreEnd` with the same boolean argument. `n()` maps to `loadMoreComplete` and `o()` to `loadMoreFail`. The branch conditions in `showPrizePage` and `showToast` stay exactly as they are. This is a naming pass, and I don't want to mix behaviour changes into it.

I could instead wrap the adapter in a small subclass that exposes friendly names over the letters. That would leave two vocabularies in the project and hide the library's own names. The sibling screens also implement the same interfaces, so calling the library directly everywhere is simpler and consistent. The same pass has to reach `MailPrizeActivity`, `MyIceActivity` and `MyGameCoinActivity`, plus any other screen that implements the old interfaces, or those classes stop compiling once the interface names change. `MailPrizeActivity` also needs its EventBus registration spelled as `EventBus.getDefault().register(this)`. `MyGameCoinActivity` switches its title-bar call to `setRightPaddings`. I still need to check that call against the page-helper class, which is changed separately.

There are a few edge cases. The ordering in `initData` must stay the same: the adapter is attached to `mSwipeTarget` first, and the listener and footer are set afterward, as the existing comment says. The click handler must keep indexing `getData()`, the list currently on screen, so the position still lines up. The page-1 path still calls `orderList.size()` without a null check, and I leave that logic untouched.

Tests or a manual check should pin down the following. Tapping a row records the indexed click and opens the detail page with that row's `getGameOrderId()`. Pulling to refresh disables load-more and requests page 1. Scrolling to the end triggers `onLoadMoreRequested` with an incremented page. An empty first page shows the "您还没有进行过游戏哦" empty view. A failed later page shows the failure footer. Above all, the project has to compile with every implementer moved to the new interface names.